The location check screen can end up running both its location path and its timeout path, and the timeout timer keeps running after the view is destroyed. The location work should only begin once the timeout timer is running, and the timer should stop when the screen's view goes away.

Right now the location coroutine is launched on viewLifecycleOwner.lifecycleScope as soon as it is declared, before timer?.start() runs. lifecycleScope probably dispatches on Main.immediate, so the body can run straight away. If mssUserLocationValidator.getValidUserLocation() returns without really suspending, for example from a cached value, the success handling can finish before the timer is running. Any attempt there to stop the timer would then do nothing, and the timer would start afterward and later fire the timeout path too. I'll make the launch lazy with CoroutineStart.LAZY and call job.start() after timer?.start(). This keeps the job reference the timer needs and fixes the ordering. Moving the whole launch block below the timer setup would not work if the timer's callback uses job, which is probably the case.

Separately, the timer is never cancelled when the view is torn down, so onFinish could touch a dead view. The job is already cancelled with the view lifecycle, but the timer is not. I'll override onDestroyView to call timer?.cancel() before super. A test should check that a location result arriving at once never triggers the timeout, and that destroying the view stops the timer.